On older Android versions, selecting the search menu item in the main screen appears to loop forever and crash instead of opening search: the options-item handler and the search-request handler seem to call each other. Selecting search on those versions should work and report the item as handled.

In MainActivity.onSearchRequested, the branch taken when the action-view path does not apply calls our own onOptionsItemSelected with the menu_search item. On older SDK levels, our onOptionsItemSelected probably routes menu_search back into onSearchRequested. That makes the two methods recurse until the stack overflows. Calling super.onOptionsItemSelected in that branch still hands the item to the framework, but skips our override, so the cycle breaks. The newer-SDK branch, which expands or collapses the action view, stays as it is. I prefer this to adding a guard flag or changing the dispatch inside onOptionsItemSelected, because the recursion comes from calling our own override, and one call site fixes it.

For the test, I extend the existing search test in MainActivityTest. I use ReflectionHelpers to set Build.VERSION.SDK_INT to HONEYCOMB_MR2, then assert that onOptionsItemSelected(search) returns true without overflowing. A finally block sets SDK_INT back to VANILLA_ICE_CREAM, so other tests do not run with the lowered value.